Queued audio sometimes skips items or plays them twice. Adding an item while something is still playing can restart playback from the head of the queue, and a playback error can advance the queue more than once. Playback should continue in order, one item after another, without interruptions or double advances.

Right now `enqueue` calls `playAt(0)` when nothing is playing, but also when `currentItem` is null or `currentItem.isFinished()` is true, even if `playing` is still set. So if an item reports finished before the completion callback has advanced the queue, a new enqueue jumps straight to the head. The completion callback then runs `playNext()` as well, which can skip or repeat an item. The error listener has a similar problem. It clears `playing`, calls `playNext()` and returns false. By the platform's contract, a false return means the completion listener is probably invoked too, so the queue advances twice for one failure.

I'll make `playing` the only thing `enqueue` checks. While it is set, advancing is left to the completion callback. The error listener will return true so the error counts as handled and only its own `playNext()` advances the queue. Other uses of `isFinished` and `currentItem` still need a look to see whether they are still needed. Tests should cover two cases. First, enqueueing while playing, with the current item already finished, must not call `playAt`. Second, a single error must advance exactly one position.